Order group types are compared as bare numbers (1000, 1001, 1002) in RecordVM, OrderGroupView, the calendar and map screens, and OrderRepository. Readers have to guess which is NEP enterprise, non-NEP enterprise or non-NEP consumer. These checks should read by name, with identical behaviour.

RecordVM checks `mOrderGroupInB.groupType == 1002` to decide whether to build question lines from `preSignData`. In the VSAT workflow step it skips non-Jupiter orders when the type is 1000 or 1001. The same literals show up in OrderGroupView's switch and click handling, the calendar, map and activity en-route checks, and OrderRepository's `getGroupList` calls. OrderRepository builds the groups from NEP_ENT_SUB_LIST (1000) and NON_NEP_ENT_LIST (1001), which is how the names are known. Nothing ties the numbers to those meanings, so a typo between 1001 and 1002 would compile without complaint.

I'll define named constants on OrderGroupInB holding exactly these values and replace every literal comparison and assignment. I keep `groupType` an int rather than switching to an enum. The Java switch cases need compile-time constants, and an enum would mean touching the model and its persistence. Behaviour must not change, so tests should check that each constant equals its old number. The `attemptStatus == 1001` literals are a different concept and stay as they are.